The bookmarks flow is tested only as far as handing the current page address and title to the add screen. Nothing checks what happens once the browser moves to another page, so a stale title could silently end up on a new bookmark. That case needs test coverage.

The existing test, bookmarksButtonHandsPageAndTitleToAdd, opens NetSaves from the saves button and presses add. It checks that the saved file "Example Page.txt" holds "https://page.example/" and that the list contains "Example Page". It never looks at what MainActivity keeps after a new page begins loading. Since MainActivity.stringUrl and MainActivity.titleChanged are static, leftover state from the previous page is a real risk. The web view client probably already updates the address and clears the title flag in onPageStarted. I want that behaviour pinned down so it cannot regress.

I'll extend this test rather than write a separate one, because it already has an activity showing a titled page. At the end of the test I call onPageStarted on main.webView's client with "https://next.example/". I then assert that stringUrl equals that address and that titleChanged is false, which needs a static import of assertFalse. I'll rename the test to say the title is handed over only until the next page, so its name matches what it now checks.